The view binding classes do not compile. Each one resolves its child views through R.ViewIds, which is not where Android puts view ids. The affected classes include the Pix info, bank transfer, bank info, bank deposit and Caixa Federal bindings. Every id lookup should use the standard R.id resource class so the bindings build and inflate their layouts again. The lookup order must not change, and neither may the reporting of the first missing view. Callers and any failure messages depend on both.

Right now each bind method, ViewPixInfoBinding's among them, sets the local id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block. Android's generated resource class keeps view ids under R.id, so I expect R.ViewIds to fail to resolve. That probably breaks compilation of every binding that uses it. The fix is the plain one: swap each R.ViewIds reference for R.id with the same member name. I won't add any aliasing class or a wrapper for the lookups. The generated R is the single source of truth, and an extra indirection would only hide the next mismatch.

The member names must stay exactly as they are. Some ids are underscore-style, like pix_time_info, et_account and et_account_digit. Their fields are camelCase, like pixTimeInfo and etAccount, so they need R.id.pix_time_info and not a camelCase guess. Odd names such as linearLayout8 and textView7 are kept as written. The order of lookups stays the same too. The comments say the first missing child is the one reported, so reordering would change which id ends up in the error message. The root casts to LinearLayout, RelativeLayout or ConstraintLayout run before any lookup and are left alone.

The same replacement has to happen in every binding class, including files I haven't opened yet. A project-wide search for R.ViewIds should confirm that none remain. A test should inflate each layout and bind it without errors. It should also remove one child id and check that the exception names the first missing id, for example cvBankTransferInfo in the Pix binding.